The coupon action handlers no longer compile against the reworked coupon repository and screen packages. The screen type moved to a new package, and the retrying lookup now uses different parameter names and calls its success case Success, not Found. The save handler has to match so status updates build and post events again.

CouponSaveHandler calls repository.loadCouponRetrying with the named arguments updateData and logTag. It matches on CouponSyncRepository.LookupResult.Found, and it imports CouponScreen from screens.CouponScreens. The repository side now names those parameters data and screen. The success variant is Success, as the new CouponUpdateBlock shows when it returns LookupResult.Success. CouponScreen is now reached through app.couponscreens.CouponScreens, and CouponsViewModel and CouponLoadHandler already import it from there. So this file simply fails to compile against the new names. I rename things in the handler and leave its logic alone: the same DiscountCouponUpdateData(status = status) argument, the same DiscountCouponStatusUpdated event on success.

I keep named arguments, not positional ones, so a future reorder of parameters can't silently swap data and screen. CouponLoadHandler gets the same renames, plus the onLoaded argument of loadDetailsAndPost. The LookupFailure branch stays as it is, though I should check it is still the failure variant's name.

A test should pin that a Success result posts DiscountCouponStatusUpdated with the status that was sent, and that a failure posts DiscountCouponStatusUpdateError.